Payment type ids are written as bare integers (1 through 7) across the driver app, including in the helper that picks the payment name string. The same codes are repeated in activities and list adapters, so the meaning of each number is hard to read and easy to get wrong when a new payment method is added. I want every payment-type check to refer to one shared, named definition, while each type keeps the label and behaviour it has today.

In UtilResource, the method that builds the payment name switches on tipoPago with literal cases. It maps 1 to vale, 2 to efectivo, 3 to tarjeta de crédito, 7 to the same credit card string, 5 to POS, 4 to abono and 6 to vale electrónico. The same numbers appear in ActResumenServicioFinal and the history adapters, with nothing tying them together. I'll point these cases at named constants on Configuracion, one per type: VALE, EFECTIVO, TARJETA_DE_CREDITO, PAYU, POS, ABONO and VALE_ELECTRONICO. A separate enum might look cleaner. But a Java switch on an int needs compile-time constants, and the other files already compare getIdTipoPago() with ==. So static final int fields are the smallest change that keeps both forms working.

Each constant must be a true compile-time constant and must keep its current numeric value. If it doesn't, the switch won't compile or the labels will shift. PayU still maps to the credit-card string, and any unknown id still returns an empty string. The other call sites need the import and the same substitution. A test should check that ids 1 through 7 each map to the same string resource as before, and that an unlisted id gives "".